In the news list adapter, the bind code keeps the HTML-rendered date in a local variable named `test`. That name looks like leftover scratch code and says nothing about what the value is. Readers of the card-binding logic should see clearly that it holds the full rendered date before trimming.

Right now the holder binding passes the item's getDate() through Html.fromHtml. It turns the result into a string stored in `test`, then keeps everything except the last five characters with substring(0, test.length()-5). That trimmed value goes into holder.date. The comment above already explains the behaviour: markup is stripped before the cut, and a rendered date shorter than five characters throws StringIndexOutOfBoundsException. The only problem is the name `test`, which suggests temporary debugging code rather than the untrimmed date.

I'm renaming it to `fullDate` so it reads clearly against the trimmed `date` it produces. This is a rename only. The substring bounds, the exception risk for short dates, and the title and content bindings all stay exactly as they are. Guarding short dates would be a separate change. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming that the date label still shows the same trimmed text.